In the school selection screen, a few local names say little about what they hold, which makes the code harder to follow. The network-status callback's parameter is called `network` even though it carries a status code compared against 200 and 400. Inside the school list provider, the result list shares its name with the `provide` method, and the latch that waits for the school-list request is named `cdl`. I want these names to say what the values are, and behaviour must not change at all. That way the next person reading or changing this code can follow it.

The `onNetStaticReceiver(int network)` override passes its argument up to the superclass. If the value is 200, it writes `innertime=true` into the "setting" SharedPreferences. If it is 400, it only fetches that preferences object and does nothing more with it. Both branches treat the argument as a status code, and the existing comment even calls it "a status of 200", so `status` describes it far better than `network`. Renaming the parameter is purely local. The superclass signature stays the same, and the call to `super.onNetStaticReceiver(status)` only forwards the renamed value.

In `provide(TextQuery query)`, the list that is built and returned is also called `provide`. It reads like a call to the method it sits in, which is confusing. It holds `SchoolNode` entries, so I will call it `schoolNodes`. The `CountDownLatch` called `cdl` is an abbreviation you have to decode. Calling it `latch` matches the comment above it and the countDown/await calls.

I am deliberately not touching the logic. That covers the blocking `await()` that lets an interrupt fall through with whatever list is present, the unused `sp` in the 400 branch, and the filtering by `school.name.contains(query.text)`. I am also not replacing the latch with a different synchronisation approach. Any of those would be a behaviour change, and it deserves its own review. Mixing it into a rename would hide it. Because the lambda-free anonymous callback captures the latch, the variable must stay `final` after the rename.

Every use of each renamed variable has to change together. For the latch, that means both `countDown()` calls and the `await()`. For the list, that means both `add` calls and the `return`. No other file refers to these locals, so nothing outside needs editing. Existing behaviour tests are enough, and a new test is not needed. If any exist, they should still show three things. First, status 200 writes `innertime` and 400 does not. Second, an empty query returns every school. Third, a non-empty query returns only schools whose names contain the text.